Tapping download on a content detail page marks the item as "Downloading" and records it in the download table, but no file ever reaches the device. Offline viewing is therefore impossible. Download from the detail page should actually fetch the video, in the quality the settings chose, so it can be played offline.

Right now setDownloadUrlResponse in the content detail fragment picks fileUrl from the DownloadUrls according to the quality setting and calls MyApplication.sqliteHelper.insertDownloadContent with DOWNLOAD_VIDEOS. It then flips the UI to "downloading" with the progress bar shown and the icon hidden. Nothing starts a transfer, so the row stays pending forever. The fix is to start VideoDownloadService right after the row is inserted. The intent carries what the service needs to fetch and file the item: content.ID, fileUrl, content.title, content.catalog_name, and the file type as DOWNLOAD_VIDEOS, all under the Constants.CONTENTDETAILS keys.

MainActivity's own setDownloadUrlResponse needs the same hand-off, choosing podcast or video type by isAudio, so both entry points behave alike. The existing early return for a missing URL stays ahead of the service start, so a null or empty URL still never launches a download. I'll update the KDoc to say the file goes to the service. A Robolectric test should open the detail page, trigger download, and assert that the next started service is VideoDownloadService with the expected extras, and that the table holds the row.